The page screen still wraps its content in the old scaffold wrapper. It does not use the app's Material colour scheme, so it does not match the home screen in either light or dark mode. It should render inside the shared app theme, so that colours are consistent across the app.

Today PageRenderer wraps PageStyles.rootItem in ScaffoldLayout.scaffold, passing 384 and the composer. The home screen now goes through the app-wide theme entry point. That entry point picks a light or dark colour scheme and provides it to the content. The page screen should use the same entry point rather than keep its own wrapper. The theme's parameter order matches the existing call, with the changed flags first, then the composer, then the content, so I can swap the callee in place. I still need to confirm that the trailing arguments at this call site line up with the darkTheme and dynamicColor booleans. The nearby comment still speaks of "the scaffold", and it is probably worth a look.

The back button's modifier uses PaddingKt.padding. I am switching it to the layout helper b_2.k, which other screen parts already use for top padding. The 8f start inset, the 14 mask and the 20f size stay the same. A test should check that the page picks up the theme's colours in both light and dark mode. It should also check that the back icon keeps its 8 start padding and 20 size.